In DialogUtils, the code that builds the dialog's button row keeps its container in a variable named `l`. That name says nothing and is easy to mistake for the digit 1, especially beside the divider width of 1. It should get a descriptive name, and the dialog should behave exactly as before.

The button-building block finds `R.id.button_layout` in `contentView` and stores it in a local called `l`. Inside the loop, each button is added to it with the shared weighted `params`. A divider 1 px wide with colour `0xffb2b2b2` is also added whenever `i<length-1 && length>1`. The single-letter name makes these lines harder to read than they need to be. The trouble is worst in the divider call, where `l.addView(...)` sits right next to `new LinearLayout.LayoutParams(1, ...)`.

I'm renaming the local to `buttonLayout`, which matches the view id it comes from. That beats inventing a new name or adding a comment. The variable is local to this block, so only its three uses change: the lookup, the button add, and the divider add. Nothing else in the file or project can refer to it. This is purely a readability change, so no new test is needed. Existing dialog tests should still pass, with the same number of buttons and dividers as before.